The live room adapters pick their row layouts and binding code by bare numbers: 1001, 1002, 1003, 4, 5 and 6 in the news feed, and 3, 4, 7, 8 and 1002 in the hot comments feed. Nobody reading the switch can tell which number means text, image, audio, video or wall without tracing the layouts. The same number also means different things in the two feeds, so it is easy to get a type wrong. I want these item types referred to by meaningful names that live with the item models. How each row looks and behaves must not change.

Right now the news adapter's constructor registers six layouts against literal ints, and the convert switch branches on the same literals. Image-text rows use 1003, image-only rows 1002, plain text 1001, audio 5, video 4 and the wall-reference row 6, with 100 as the normal row. The hot comments adapter does the same with 3, 4, 7, 8, 100 and 1002. The only way to learn what a number means is to look at the layout name beside it in the constructor, at the body of the case, or at the comments beside the switch. Each number is written twice in each adapter, once to register the layout and once in the switch. Nothing ties those two uses together, or ties them to whatever code sets the item type on the model.

The real problem is that these values form an unwritten contract between the model and the adapter. The numbers overlap in confusing ways. In the news feed 4 is video, but in the hot feed 4 is the sender's own image-text row. 1002 is an image row in both. A maintainer moving logic between the two adapters could easily pick the wrong one. I want each contract written down once, on the model that carries the type: TYPE_LIVE_MESSAGE, TYPE_LIVE_IMAGE, TYPE_LIVE_IMAGE_TEXT, TYPE_LIVE_AUDIO, TYPE_LIVE_VIDEO and TYPE_LIVE_WALL on LiveRoomNewsItem, and the matching TYPE_LIVE_HOT_* names on LiveRoomHotItem. Then both the registration and the switch refer to the same symbol.

I put the constants on the item classes, not in a shared table or the adapters, because the item owns getItemType(). Any code that builds items can then use the same names. Keeping a separate constant set per model also keeps the two numbering schemes apart, so the 4 clash stops being a trap. An enum would read well, but the base multi-item adapter's addItemType and the switch work on int item types. Switching to an enum would need changes to the base class and every place that builds items, which is more than this cleanup needs.

One hard requirement is that the names are static final ints with compile-time values. Otherwise the switch will not compile. Their values must also be exactly the numbers used today: 1001, 1002, 1003, 4, 5 and 6 for news, and 3, 4, 7, 8 and 1002 for hot. Any item already built with those ints, for example from parsed server data, will then still land on the same layout. If these constants are not already on the model classes, I have to add them there with those values. I also need to check they are distinct within each class, since a duplicate would break the switch. I am leaving 100 as a literal in both adapters for now, because no name for it is settled yet. The comment in the hot adapter that lists types by number should still read correctly, since the values do not change. It is worth pointing it at the names, though.

Beyond the two adapters, the code that assigns item types probably still uses raw numbers. That needs a look, so it can move to the same constants and complete the contract. The change is meant to produce the same compiled behaviour, so no layout or binding logic should move.

A test should pin down the mapping, not the names. Each constant should keep its current numeric value, and an item of each type should get the same layout as before. In particular, a news item of type 4 should still produce the video row, and a hot item of type 4 the mine image-text row. Type 100 should still produce the normal row in the news feed and the other-text row in the hot feed.